When the user closes the app while its index pages are still loading, responses that arrive afterwards still reach pages that have been torn down. Some of these failures surface as errors that no page handles, and those errors go to RxJava's global error handler. Others show up as page error logs. Closing the app mid-load should leave nothing behind. Answers that land after a page is gone should be dropped quietly, and no error should go unhandled, because that kind of stray error can crash the app or clutter the logs.

IndexActivity hosts several tab pages. Clicking each tab in linear_index_tab_bar starts that page's load, and after LoginChecker.logIn the favourites load as well. Today nothing seems to cancel these requests when the activity is destroyed. A response that comes back later then runs against views or fields that belong to the dead page. Its failure either misses the page's own onError or escapes as an undeliverable error, which ends up in RxJavaPlugins' error handler. The related tests also suggest that some pages keep views in static fields, such as IndexCategoryPro2Fg's tabLayout and viewPager and IndexDdqNewFragment's app bar. Those statics probably outlive the page, and they also break when the activity is recreated.

Guarding each callback with a null check would only hide the symptom. I would rather each page tie its subscriptions to its own lifecycle and dispose them when its view or the fragment is destroyed, and turn the static view fields into instance fields or clear them on destroy. The tests in the other files pin those parts down.

For this file, I want one end-to-end test. It installs a collecting error handler through RxJavaPlugins.setErrorHandler and logs in so the favourites load too. It builds the activity with an ActivityController, clicks every tab from index 1 onward, and then pauses, stops and destroys the activity. It then sleeps long enough for the stub answers to arrive, idles the main looper, and asserts that nothing was collected. The handler must be reset in a finally block so that later tests are not affected.